The clock-ticks chooser screen, and several sibling activities in the app, are cluttered with redundant casts. Examples are casting every findViewById result to its target view type and casting values that already have the right type. These casts add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. Clean them up without changing any behaviour.

In onCreate, the ticks chooser assigns bannerBottom, ticksImageView, ticksList and previewView through explicit (LinearLayout), (ImageView) and (RecyclerView) casts on findViewById. The next line, doneButton = findViewById(R.id.iv_done), already does without one. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and rely on the field types for inference. This is no worse than keeping the casts "for clarity", because a mismatch between field type and layout would fail the same way at runtime either way. It also matches the style doneButton already uses.

The same cleanup should cover the related activities so the code base is consistent. In the background chooser, set-picture, main, customise-wallpaper and clock-position activities and the wallpaper service, this means redundant view casts plus a few numeric ones. Examples are (int)(float) on int getters, a (Bitmap) cast on an existing Bitmap, and (int) on previewWidth and previewHeight where they are passed straight to the LayoutParams constructor. I need to check that those preview dimensions really are ints; otherwise removing the cast won't compile. No behaviour changes, so the check is that everything compiles and each screen still inflates and finds its views.